The editor's helper object is named ToastUtils and sits in a generic common package, but it does much more than toasts. Several names do the same thing, and callers pick among them at random (replaceExtension, outputPath, getOutputPath). The helper should live with the editor under a name that says what it is, with one name per operation, so call sites read consistently.

In RateProgressObserver the output path comes from ToastUtils.replaceExtension(activity.filePath, "mp4"). Despite its name, that call only forwards to createOutputPath. It builds a file in the works library and does not rename the source's extension, so the name misleads anyone reading the ffmpeg command setup. The object also carries a pile of pass-through aliases (play, start, cleanup, getContext and so on), and different callers choose different ones. I am moving the object into app.editor.util as EditorUtils and dropping the aliases, rather than keeping them as deprecated shims, so only one spelling remains.

Because the aliases go away, every call site in the project has to switch to the canonical names. That covers the other observers and the VideoMd5CopyTask, and probably more files that still need a look. Behaviour should not change, since each alias only delegated. A compile of the whole project is the real check. Beyond that, a test could assert that createOutputPath still returns a path ending in the given extension.